The ship-battle code reads as if it came from a car racing game. A ship's step length is called damage, the sine lookup is called a random table, the cannonball is the fuel sprite, the sea grid is the track map, ship health limits are called max fuel, the player's ship is the player car, and the win flag is called car on track. The unit constructor's parameter names don't match the fields they fill, and a comment has to warn about it. Please give these things names that say what they are, with no change to how the game plays.

Today Unit keeps its per-step movement in damage, minDamage and maxDamage. But advance() uses damage only as the step length. It scales it by the angle between heading and wind and by the sail count, floors it at 42 past 64 steps off the wind, and multiplies it into the sine lookups to move posX and posY. Nothing in the file uses it as harm dealt. Harm comes from child.power in updateChild. The GameScreen fields it touches have the same problem. randomTable is filled with 127·sin, so it is a sine table. fuelSprite is the cannonball that drawAt places along the shot's path. trackMap is the 30 by 15 grid of 24 pixel sea tiles. maxFuel holds the health caps used for healthPercent and the 15% threshold. playerCar is the player's ship, and carOnTrack is set when the rival is disabled. The names get in the way of anyone reading the battle logic.

The constructor is the worst case. Its parameters are named power, level, maxDamage and maxDamage2, but they are stored into level, typeIndex, minDamage and maxDamage, and a doc comment is there only to explain that mismatch. I'll fix it by renaming the parameters to match their fields, not by reordering them. Callers pass arguments by position: the ship loader calls it as (this, 0, 0, 0, n, 64, 160, maxHealth[n], startCash), so reordering would silently swap level and type. Once the names match, the warning comment is no longer needed and I'll delete it. The five-argument constructor used for shots, called with newAngle and power, is a separate overload and stays as it is.

In Unit I'll rename damage, minDamage and maxDamage to speed terms. In advance I'll rename the parameters nextAngle, colCount and player to windAngle, sails and other, since GameScreen passes wind and sails to it. I'll rename dx1 to windOffset and update the comments to match. In updateChild the parameter becomes target, because it is whichever unit the shot may hit, the rival or the player. The cast of trackMap to TiledLayer is redundant because the field is already declared as a TiledLayer, so the cast and its import can go. The literal 5 * 2 passed to aimAngle becomes 10, which is the same value.

The renames reach beyond this file. In GameScreen I'll rename the fields, and activeRivalRef becomes rivalShip. Its battle tick can then call rivalShip directly without copying it into a local first. Widget reads the sine table for scrolling text, and Market reads the active rival's typeIndex to cap its levels, so both need the new names. BattleTest touches nearly all of these fields and has to follow. I should also search the project for any other reader of these names, for example code that clears the rival reference or resets the win flag after endBattle.

Behaviour must stay exactly the same, so I'll check the expressions that matter. They are the clamps at 640·72 and 640·36 in advance, the speed floor of 42, the frame choices in drawAt at range 19, and the 960-unit hit radius. Others are the 15% health threshold, the spare capped at 20, and the rule that a hit on the player ship never sets the win flag. Every one of these keeps the same operands and only takes new identifiers.

The existing tests are the right guard, updated only for the new names. They cover building the battle from resources, with sea cell (4, 2) equal to 1 and the player's health at 120. They also check that keys turn the ship through heading zero and that a hit lowers health and power with healthPercent based on the health cap. Disabling the rival should still end in "Battle won", add one spare, clear the rival reference and reset the win flag. If all of them pass unchanged apart from names, the refactor preserved behaviour.